The offline video screen keeps its vertical pager in a field named as if it were a RecyclerView. Anyone reading OfflineVideoActivity is misled about what the field holds and how it behaves. The field and every use of it should carry a name that matches its real type. This is a readability cleanup only, and the screen's behaviour must not change.

In OfflineVideoActivity the field that holds the VerticalViewPager looked up from R.id.viewpager1 is called mRecyclerView. It is used in init() to set the MyAdapter fragment adapter, to attach a ViewPager.OnPageChangeListener, and to call setCurrentItem(position). The name is probably reinforced by the nearby mlayout LinearLayoutManager, which does not seem to be attached to this view anywhere in init(). Nothing here is a RecyclerView, so the name hides that this is a pager with pages and a current item.

I'll rename the field to viewPager and update each use inside the class. I'm not changing the type, the adapter, the listener or the start position. I'm also leaving mlayout and the rest of init() alone, since touching them would turn a rename into a behaviour change. The field is private, so nothing outside the class can refer to it. The other files still need a look for anything that relies on the old name, for example reflection or view binding. No new test is needed beyond making sure the build passes and that the screen still opens on the same item and pages vertically as before.